Evaluating a Sybase source fails or hangs when the source file's path contains a space, or when the source has many lines. The external parser should receive each path intact and run to completion regardless of how much it prints. Users with such files currently get no report.

Today ExternalProcessRunner builds one command string, quoting the paths by hand, and passes it to Runtime.exec. Runtime.exec splits that string on whitespace and ignores the quotes, so a path with a space breaks into several arguments. The process output is never read either. The parser prints a progress line per source line, so on a large input the pipe fills, the child blocks, and waitFor never returns. I'll switch to ProcessBuilder with an argument list so each path stays whole. I'll merge stderr into stdout and redirect both to DISCARD. That is simpler than starting a reader thread, because nothing uses the output. I'll take exitValue from waitFor. On interrupt I'll restore the interrupt flag and set a failure code. The runtime field becomes unused and goes away.

The test should combine both conditions. It puts the source in a temp directory whose name contains a space and gives the file a spaced name as well. It appends 3000 "select/go" batches to the sybase sample so the output exceeds what a pipe holds. It then asserts that the controller has not failed and that the report lists sp_help.